On the downloaded screen, sharing the media on the current page and opening the more-options sheet for a listed item have to work with the types the screen and the downloads list now use. The screen's content is now a list of Kotlin pairs whose first element is the saved media group, and the more-options sheet is now a plain suspend block over a coroutine scope. The event sink still expects the old pair type and the old sheet constructor, so these actions break.

For the share case, the sink takes the content list and looks up the entry for the pager's current page through `p9.n_2.u0`, which probably returns null when the index is out of range. It casts the result to `o9.l_2` and reads field `A` as the `DownloadItem`. The screen composable now treats each content entry as a `kotlin.Pair` and reads `.first` as a `DownloadItem`. The old cast would fail at run time, so I cast to `kotlin.Pair` and use `getFirst()`. The null checks stay as they are: a null list, a null lookup result or a null group still leaves nothing to share. `DownloadItem.entities` is now a `@JvmField`, so reading the field directly from Java still works.

For `MoreOption`, `ShowMoreOptions` now takes exactly five arguments and implements `suspend (CoroutineScope) -> Unit`. The trailing null the sink passes today no longer fits, so I drop it. I also cast the instance to `Function2` when handing it to `T9.z_2.w`, since from Java that is the type the launch helper receives. A test should pin two things. Sharing on a given page builds the MIME type from that page's entities. A `MoreOption` launches the sheet in the sink's scope with the action's media.